The property socket client leaks its LocalSocket. On the success path it only drops the reference without closing it, and on error paths the socket stays assigned. Also, an interrupt during the wait loop is swallowed. Every call should release its connection, and interrupts should be honored.

Right now the client creates a LocalSocket, connects to "zk_prop" in the RESERVED namespace, and on the success path shuts down output and input, then sets `socket = null` before returning the buffer. It never calls `close()`, so the descriptor lives until garbage collection. If `connect` or a read throws, `socket` keeps pointing at the half-used connection. In the retry loop, an InterruptedException from `Thread.sleep(5L)` only gets printed and the loop keeps going, so the caller's interrupt is lost.

I'll wrap everything after the socket is created in a try/finally that calls `socket.close()` and then sets `socket = null`. That covers the success return, the early returns and any exception. I prefer this to adding close calls at each exit, which is easy to miss. For the interrupt, I'll restore the flag and return null. A test should check that the socket is closed and the field cleared after success, after an exception and after an interrupt, and that the interrupt flag is still set in the last case.